The Robolectric journey tests label themselves with codes such as "J2 to J9", "J27-J37" and "J45" in their class comments, section dividers and test Javadoc. These codes mean nothing to anyone reading the test sources: nothing in the code explains them, and they go stale as soon as tests are regrouped or renumbered. The comments should describe each group purely by what it covers, such as "password login", "register" or "scene mode". A reader should understand each section from its own words, without needing an outside numbering scheme.

Right now AccountTest's class Javadoc reads "J2 to J9: the landing page, sign-in, register, ...", and each section divider starts with a code: "J3 password login", "J5 register", "J9 QR sign-in of another client", and so on. DeviceSettingsTest uses the same pattern with "J27-J37" and per-section codes from J27 to J36 and beyond. AddCameraTest puts "J40:" through "J44:" at the front of each test's Javadoc. ShareTest uses "J45". The purchase test's comment speaks of "J46 buying cloud storage" and "J47 buying SMS alarm credits". The descriptive text after each code already says what the group covers, so the codes add nothing a reader can use.

The fix is to drop the codes and keep the wording. I could instead write out what each J-number means somewhere central, but that builds a second source of truth that has to be kept in sync, and the prose already does the job. Where a code is the first word of a sentence, the next word needs a capital letter: "the landing page" becomes "The landing page", "each row of the chooser" becomes "Each row", and "on the camera's access point" becomes "On the camera's access point". In the purchase comment, "J46 buying cloud storage ... and J47 buying SMS alarm credits" becomes "Buying cloud storage ... and buying SMS alarm credits". The "----" dividers stay, with only the label after them.

Only comments change. Test names, assertions and imports stay exactly as they are, so behaviour does not change and no new test is needed. The suite should compile and pass as before. After the edit I will search the whole test tree for any leftover "J" plus digits pattern, because there are probably more test files with these codes than the ones I have open.